The Robolectric test classes each still register the UsbDeviceShadow in their shadow configuration and import it. That shadow is no longer wanted in the test setup. Every test class should be configured with only the connection and USB-manager shadows, so the suites stay consistent and don't depend on it.

Today each Robolectric test class, such as DeviceListFragmentTest, lists OtaConnectionShadow, UsbManagerShadow and UsbDeviceShadow in its @Config shadows, and imports hosts.UsbDeviceShadow for that purpose. The other test classes (OTADeviceActivityTest, DacEqEditorTest, DeviceScanActivityTest, FlutterChannelTest and more) use the same three-shadow line. Since the shadow is being dropped, I take it out of every @Config and delete the matching import. A leftover import would probably break compilation if the class itself goes away. UsbDevices, UsbManagerShadow and, where used, UsbStandIn stay as they are.

I'm doing this in every test class together rather than one at a time, so no suite keeps the old configuration. Whether the UsbDeviceShadow class itself is deleted, and whether UsbDevices or UsbStandIn now supply what it used to, still needs checking in the hosts package. The existing tests should run unchanged. That matters most for the ones that enumerate, connect or remove USB devices: they will show whether device attributes are still available without the shadow.